The integration tests that sign up a new user each fill the sign-up form field by field and then press the left soft key. The same seven steps are copied wherever a test registers someone. I want a single shared way to fill and send the form, so that tests stay short and a change to the form layout is fixed in one place.

In DeviceIT, once ProfileScreen2 shows, the test fills fields 0, 3, 4, 5, 6 and 7 with a name, mobile number, email, user name and the password "secret" twice, then presses SOFT_LEFT. AccountIT repeats the same sequence with different values. Only the name, mobile, email and user name vary between the two; the password is always "secret" and the field indices never change. Phone already holds shared navigation helpers, such as the one that waits for the form and home(). I will put a signUp(name, mobile, email, user) method there so both tests call one method.

I am leaving the password out of the parameters because every current caller uses "secret". The method only fills and sends the form. Waiting for ProfileScreen2 beforehand and checking the request afterwards stay in each test, so the assertion on the uname param of /user/user-reg.action still proves the chosen user name arrives. Both tests should pass unchanged.